The Tencent map event callbacks (tap, marker tap, POI tap, region change) are full of casts that do nothing. `natvieElement.value!!` is already typed `IUniNativeElement` yet is cast to it again, and `mapElem.value!!` is cast to `UniElement` before being set as the event target. This produces compiler noise and an unused-looking import. Clean these up without changing any behaviour.

In `OnMapTapCallback` the handler reads x and y from the native detail and adds `getBoundingClientRect()` of the native element to turn them into client coordinates. It does this through `(this.natvieElement.value!! as IUniNativeElement)`. Because the ref is `Ref<IUniNativeElement?>`, the `!!` already yields that type and the cast is a no-op. `event.target` and `event.currentTarget` are set from `this.mapElem.value!! as UniElement`. The map ref holds a `UniMapElement`, which probably already satisfies what those properties expect, so that cast adds nothing either.

I'll drop both casts, the parentheses around `evtx`/`evty`, and the `UniElement` import, which nothing else in the file needs after that. The sibling callbacks (`OnMapMarkerTap`, `OnMapPoiTap`, `OnMapRegionChange`) get the same edit so they stay consistent. The `!!` stays on both refs, so a tap arriving before either ref is set still throws, exactly as it does now. If the target properties turn out not to accept `UniMapElement` directly, the build will say so. A test for the click and tap path needs to pin down that clientX and clientY still equal the rect offset plus the native x and y. It should also check that target and currentTarget are still the map element, and that the "click" and "tap" listeners receive the same event object.